Masked request attributes do not survive being encrypted and then decrypted. A Date attribute fails to parse when it is read back. A byte-array attribute comes back as an array sized to the ciphertext, with null slots at the end. A multi-valued Byte attribute keeps only the first byte of each encrypted value, so it cannot be decrypted. Separately, when the request model names cannot be loaded, the failure is swallowed without a trace, and a later lookup of the request type fails with a null pointer instead of the usual IAM-2050231 error. Masked values should come back exactly as they were stored, and a load failure should be visible in the logs.

The encrypt path in RequestUtil turns a Date into text with date.toString() and encrypts that text. The three decrypt paths parse it back with DateFormat.getDateInstance(). That is the default-locale medium date style, which is not the toString shape ("EEE MMM dd HH:mm:ss zzz yyyy"), so the parse throws ParseException. The comment above the encrypt case even says the two formats must agree, and they do not. I could change the encrypt side to write a different format, but values already stored were written with toString. Parsing with a SimpleDateFormat that uses exactly that pattern, with Locale.US because toString always uses English day and month names, keeps those stored values readable. I need the SimpleDateFormat import in place of DateFormat, and I have to check that Locale is imported. Date.toString has no milliseconds, so a round trip keeps only whole seconds. Timezone abbreviations in zzz can also be ambiguous when parsed. I accept both limits because they come with the existing stored format.

For ByteArray, all three decrypt sites size the Byte[] result as byteArr.length, the ciphertext length. The loop then fills only byteDecryptedVal.length slots and leaves trailing nulls. The comment in the single-valued case describes this as if it were intended, but it is simply wrong. Each site should size the array from the decrypted plaintext instead. The loop already iterates over byteDecryptedVal, so nothing else changes there.

For multi-valued Byte, encryption wraps each byte into a one-element array and encrypts it. It then adds only (Byte)bytes[0] to the list. The ciphertext is almost certainly longer than one byte, so the rest is thrown away and nothing can be recovered. I will store the whole encrypted byte[] as the list element instead. That means the multi-valued decrypt branch for Byte must treat each value as a byte[] and turn it back into a single Byte. I still need to read that branch and adjust it if it expects something else. The Serializable list accepts a byte[] as it stands.

The request-type lookup builds "<operation> <entityType>" and calls requestTypeMap.get directly. When the model names cannot be read, the catch of RequestServiceException in the loading method leaves the map unloaded and logs nothing. Probably the map is then null, and the get throws NullPointerException before the IAM-2050231 handling can run. I will treat a null map as a missing entry so the existing error path applies. I will also log the caught exception at SEVERE through RequestLogger.LOGGER so the root cause is recorded. I prefer this to rethrowing, because callers rely on the loader not throwing.

Single-valued Byte, String and the other types already seem to round-trip, so I leave them alone. I will update the comments at the Date encrypt case and the ByteArray decrypt case to describe the corrected behaviour.

A test should do a real encrypt-then-decrypt round trip, with the server's key already set up. For Date it should use a value with zero milliseconds so equality is exact. For ByteArray it should use a short array and compare the whole Byte[], which fails on any trailing null. For a multi-valued Byte attribute with two values, it should check that the decrypted list equals the original list. It probably also makes sense to exercise the request-type lookup with the map never loaded and expect the IAM-2050231 error rather than a null pointer.